The model API now calls its data source type `ILcdDataSource`, and the decoder interfaces and the composite decoder already take and return that type. The NetCDF model decoder still declares its data-source methods against the old `DataSource` type. Its overrides no longer match the interfaces, so the module does not build against the updated API. The NetCDF decoder should be brought in line so that listing, checking, decoding and reading metadata for NetCDF data sources keep working. Callers should be able to pass NetCDF data sources through the same generic entry points as every other format.

Right now the NetCDF decoder implements `ILcdDataSourceModelDecoder` and `ILcdModelDecoder`, and all of its data-source handling is typed on `DataSource`. `listDataSources` opens the dataset only to enumerate variables, closes it again, and builds a `List<DataSource>`. It fills that list partly through the private `addMultiBandSources` helper and then sorts it with `Comparator.comparing(DataSource::getDescription)`. `canDecodeSource` accepts only a `TLcdNetCDFDataSource` and forwards its `getSource()`. `decodeModelMetadata` treats `TLcdNetCDFMultiBandDataSource` as a special case. `decodeSource` requires the model factory and checks `canDecodeSource`. The decode path creates a `TLcdNetCDFDataSource` per variable and hands it to `modelFactory.open`.

The trouble is purely one of types. `ILcdModelDecoder` and `TLcdCompositeModelDecoder` now express `canDecodeDataSource`, `decodeDataSource`, `discoverDataSources` and `getDataSourceMetadata` in terms of `ILcdDataSource`. The methods this class overrides are marked `@Override`, so it stops compiling once its signatures refer to a type the interfaces no longer use. I am assuming `ILcdDataSourceModelDecoder` changed in the same way, but I still need to confirm its exact signatures. That includes whether `listDataSources` is declared with `List<ILcdDataSource>` or with a wildcard.

My plan is a straight type substitution with no behavioural change. That means changing the import, the four public overrides, the private `decodeModel` and `addMultiBandSources` signatures, the local in the decode loop, and the method reference used for sorting. I will keep `List<ILcdDataSource>` as the concrete return and local type rather than switching to the `List<? extends ...>` form that `discoverDataSources` uses elsewhere. The list is mutated by `addMultiBandSources` and sorted in place, and a wildcard list would not accept additions. Keeping a thin adapter that accepts the old type and forwards would just leave two names for one concept in this class, so I am not doing that.

Several things outside this class have to agree with the change. `TLcdNetCDFDataSource` and `TLcdNetCDFMultiBandDataSource` must implement `ILcdDataSource`. `ILcdDataSource` must still expose `getDescription`, or the sort no longer resolves. The model factory's `open` method and whatever `decodeModel` forwards `ds` to probably need the new parameter type too. The multi-band metadata path calls `getDataSources()` and maps the result to `DataFile`s, and the element type that method returns needs a look. Any other NetCDF helpers still importing `DataSource` will surface as compile errors.

For edge cases, the `instanceof` checks in `canDecodeSource` and `decodeModelMetadata` keep their meaning, as long as the NetCDF classes are `ILcdDataSource` implementations. A non-NetCDF `ILcdDataSource` still gets `false` from `canDecodeSource`, which `decodeSource` relies on before it decodes anything. The null-check on `modelFactory` is untouched. Sorting still depends on descriptions being non-null, which is the same assumption as before.

Tests should pin down the following:
- `listDataSources` on a NetCDF file with related variables returns sources sorted by description, and includes the combined multi-band source.
- `canDecodeSource` is true for a `TLcdNetCDFDataSource` pointing at a valid file and false for an unrelated data source.
- `decodeSource` and `decodeModelMetadata` work for both single-variable and multi-band sources.
- A NetCDF source discovered through `TLcdCompositeModelDecoder` can be decoded through `decodeDataSource`, which exercises the interface wiring end to end.